The look editor and avatar code use inconsistent, domain-specific parameter names. The spec calls its fields name, email and testTag, the look's field is iconSource, and the avatar's size parameter is really a scale factor. Deriving a project's look is also a free function rather than a call on the project. The aim is clearer, more generic names at call sites, with no change in behaviour.

Right now ProjectLookSection builds a LookEditorSpec from name = p.name, email = email and testTag = PROJECT_LOOK_TAG. The same spec feeds both the read-only LookPreview branch and the editor branch, so both carry the same tag. But the spec is generic, and a project's subtitle happens to be an email. So title, subtitle and tag describe its role better. Avatar's size argument of 2.5f is a multiplier, not a dimension, so calling it scale avoids someone passing dp values. The look's iconSource becomes source. The free function look(p) turns into a p.look() extension, which reads naturally and keeps the project as receiver.

This is a rename only. The spec shares one tag across both branches, and that needs to stay true. The other callers of LookEditorSpec, Avatar, the look type's copy and look() need the same renames. The declarations probably need updating in other files, and every call site needs a look. Existing UI tests should still find PROJECT_LOOK_TAG in both the read-only and edit states, and the site-icon avatar should still render at the same scale.